Several overrides in the posts service implementation name their parameters differently from what those parameters actually carry. Generic names like `query`, `page` and `content` are used for a path segment, an offset, a login or verify body, an email, a bio, a password and a multipart form. This is misleading for anyone reading or calling the service, and it probably disagrees with the names the service contract declares. The parameters should be named for what they hold and match the contract, with no change in behaviour.

Each affected method in `PostsServiceImpl` does the same thing. It creates an `Api` from the Ktorfit client and passes its arguments through in order. A result becomes `NetworkResponse.Success` or `NetworkLoginResponse.Success`. Any exception other than `CancellationException` is turned into an error result. The logic is fine. The problem is only in the names. `getBook` takes `query` and `page`. `getPaymentAll`, `getBookId` and `getAuthorId` take `page`. `getLogin`, `getVerify`, `getSignup`, `getBio` and `getPassword` all take `query`. `getPayment` and `getUserPhoto` take `content`. None of those names says what the value is.

These methods are overrides of `PostsService`. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also resolve against the static type of the receiver, so a caller holding `PostsServiceImpl` and a caller holding `PostsService` would have to use different names for the same argument. I think the interface already uses the descriptive names: `path` and `offset` for books, `offset` for the paged lists, `body` for login and verify, `email` for signup, `bio`, `password`, and `form` for the multipart uploads. I still need to confirm that in `PostsService`. Aligning the implementation to it is the fix. Renaming the interface to match the implementation would spread the vague names instead.

I am changing only parameter names and the identifiers passed on to `api`. Argument order, types, return types and the try/catch bodies stay as they are. Renaming `page` to `offset` does not change the value sent. Whatever the caller passes still reaches `api.getBook`, `api.getPaymentAll`, `api.getBookId` and `api.getAuthorId` unchanged. Whether the backend reads it as a page number or an item offset is decided in `Api`, so I should check that the `Api` declarations agree with `offset`. Otherwise the new name would mislead in the other direction. The same goes for `getSignup`: I am naming its argument `email` on the belief that it carries an email address. That is worth a quick look at how it is built and sent.

The edge case that can break is callers that use named arguments against the concrete type. A call such as `getBook(query = ..., page = ...)` on a `PostsServiceImpl` reference would stop compiling after the rename. I need to search for named-argument uses of these methods, and of `content =` for the two upload methods. Calls through a `PostsService` reference are unaffected, or are helped if the interface already uses the new names. Positional calls are unaffected either way. The `@InternalAPI` annotations and the doc comments above `getLogin`, `getPayment` and `getUserPhoto` stay as they are. I should still reread those comments to make sure none refers to the old parameter names.

Nothing outside this class should need to change, unless that search finds named callers or the interface turns out to use still different names. In that case the implementation should follow the interface, not the other way round.

For tests, behaviour is identical, so the main check is that the project compiles without override-name warnings on these methods. A small test against a fake `Api` or a mock engine could confirm that `getBook(path, offset)` forwards both values in order. It could also confirm that `getPayment(form, height, width)` still passes height and width in the right positions, and that a thrown exception still maps to an error result while a `CancellationException` still propagates.